The worker attendance screens look up their views through view ids taken from a ViewIds class instead of the generated R.id resource ids that every other part of the app uses. This covers the binding code for the days-status table and the day-tip screen, and the ZgzsEditActivity binding goes through R.ViewIds in the same way. The view references should point straight at the layout's R.id entries, so they follow whatever the layouts declare. Lookups would then stay consistent across screens, and a renamed or missing id would fail at build time instead of hiding behind a separate id table.

Right now WorkerDaysStatusTableActivity_ViewBinding imports com.evrinix.smartconstructionsite.ViewIds. Every findRequiredView and findRequiredViewAsType call resolves its id through it: title_bar, view_start, tv_start, tv_zhi, view_end, tv_end, cl_date, view_date, tv_date, cl_time and common_smart_table. The activity's @BindView annotations use the same ViewIds constants, and so do those of WorkerDayTipActivity and its binding. The ZgzsEditActivity binding refers to R.ViewIds, which is a different shape again. Lookups are required, so if any id the binding asks for is not in the inflated layout, the constructor throws.

The trouble is that ViewIds is a second source of truth sitting next to the generated R class. Probably it holds plain int constants. If those drift from what aapt assigns, findRequiredView fails at runtime even though the layout really contains the view. R.id is what the layout inflater actually assigns, so the binding should use it.

I could keep ViewIds and make it an alias over R.id. That keeps the indirection and the risk, though, and it still leaves two spellings, ViewIds and R.ViewIds. Referring to R.id directly means the compiler checks that each name exists in the resources. The activity and its binding must move together, because the @BindView annotations and the generated binding have to agree on the same ids. So I'm changing WorkerDaysStatusTableActivity, WorkerDayTipActivity (including its @OnClick and the view.getId() comparison in onClick), both ViewBinding classes, and ZgzsEditActivity_ViewBinding, whose castView calls also take the id. The now-unused ViewIds imports go. Whether ViewIds can be deleted outright needs a search of the rest of the project.

One edge case is the WorkerDayTipActivity binding. There the view_start lookup also attaches the debouncing click listener, so view_start must resolve to the same id in the binding, the @OnClick annotation and the getId check. Otherwise showCalendayDialog never fires. The field messages such as "field 'mTitleBar'" stay as they are, so error text does not change. The activities' layouts must actually declare each of these ids under R.id. I'll confirm that for activity_worker_day_tip and for the status table layout.

A test should build each activity and check that binding succeeds without an IllegalStateException and that every bound field is non-null. For WorkerDaysStatusTableActivity it should also cover both states of mIsAll (range row versus single date row). For WorkerDayTipActivity, clicking mViewStart should open the date dialog, while a second tap that comes in quickly should not open another.